The generated order-tool JSP servlets (order shipping address list, order summary, exception page and others) have fragile edges. If the data resource opens but the object stream cannot be built, the raw resource stream is never closed. The one-time init flag is shared between threads without guarantees of visibility. An early failure before the page context exists produces a NullPointerException that hides the real error. The pages should release resources reliably and report the original failure.

Right now `_jspx_init` declares the `InputStream is` inside the try block, so the finally block can only close the `ObjectInputStream in`. If `new ObjectInputStream(is)` throws, for example on a bad or truncated header, `in` stays null and `is` leaks. I'll hoist `is` out of the try and close it in an else branch when `in` is null. When `in` exists, closing it already closes the underlying stream, so I won't close both. `_jspx_inited` is a plain static boolean that is probably read across request threads. Making it volatile gives that read visibility, but it doesn't make init atomic, and the double-init path still needs a look.

In `_jspService`, if something fails before `pageContext` is assigned, both catch blocks call `pageContext.handlePageException` and throw an NPE instead of the real exception. I'll wrap the original in a ServletException when `pageContext` is null, and guard `releasePageContext` in finally against a null `_jspxFactory`. The same pattern repeats across the sibling order JSP classes, so each one needs the identical fix. Tests should pin down three things. A corrupt .dat still closes the resource. An exception thrown before the page context exists surfaces as a ServletException carrying the cause. The finally block doesn't NPE.